The party details screen highlights the number in a text such as "还差3人", but it breaks when the text contains more than one number: the digits from different places get glued together, so the highlight lands in the wrong place or fails. Only the first number should be padded and highlighted. The party start text is also hidden by this code and should be shown.

Right now `highlightNumbers` strips every non-digit from `field` and treats whatever is left as `temp`. For a single run like "还差3人" that works. But with two runs, such as "3" and "10" in one text, `temp` becomes "310", a string that may not exist in `field`. Then `replaceAll` changes nothing, `newString.indexOf(temp)` returns -1, and the spans start at -1. That puts them in the wrong place or makes `setSpan` throw. Even when the joined string does happen to appear, `replaceAll` pads every occurrence, not just the one that gets highlighted.

I'll match `[0-9]+` and take the first group, falling back to "" so the existing empty check still skips the spans. Padding with `replaceFirst` means only that run gets spaces. Because nothing before the first digit run is a digit, the first occurrence of `temp` is that run, so `indexOf` lands right after the inserted space. `temp` is still only digits, so using it as a regex is still literal. I'm also switching `partyBeginText` to VISIBLE instead of GONE. A test should check a single-number text, a multi-number text (only the first run is highlighted, with a valid index), and a text with no digits.